The data manager has no way to load a network's speed test history, so the internet details screen has no cached, observable source for past speed tests. The wanted outcome is that callers can request speed test results for a network through the data manager, like they do for plans and other network data.

Today the data manager builds DataRequest builders for things like plans from DaoFactory entries, but nothing exists for speed tests. The SpeedTest model is also moving to the core model package, and the adapter and view code are already switching their imports to it. I'll add a method that takes a Network and returns a DataRequest.Builder of a List of SpeedTest. It uses the DaoFactory speed-test DAO with userService, networkService and eeroDatabase, and passes null for the two trailing parameters. I expect those are optional filters, probably a date range, but I still need to check that null really means "no limit" there.

I'm putting the method next to getPlans and following its pattern, rather than having presenters call networkService directly, so the results go through the cache. I don't mark it with @Override, because the interface may not declare it. I still need to check whether IDataManager should get the method too. A test should show that the builder returns the DAO's list of speed tests for the given network.